The group info screen starts a network request for the group's member info. Leaving the screen while that request is still running does not cancel it. Its result can then arrive after the view has been torn down and touch views that are already unbound. In-flight work should stop when the view goes away.

Right now the request that returns BaseAppResponse<ArrayList<UserChatInfoEntity>> is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing ever cancels it. The chain probably observes on AndroidSchedulers.mainThread(), so a late onNext or onError would run on the main thread after onDestroyView has called unbinder.unbind(). The comment there already says views must not be touched after that point. The likely result is a crash on null view fields, or at least a leaked fragment reference held by the observer.

I'll keep the Observer style rather than rewrite the call. I'll hold a final CompositeDisposable on the fragment, add the Disposable to it in onSubscribe, and call clear() rather than dispose() in onDestroyView before unbinding. With clear(), the same container keeps accepting new subscriptions if the view is recreated while the fragment instance survives, for example from the back stack. Other subscriptions in this class that ignore their Disposable still need a look. A test should pin down that leaving the screen mid-request produces no callbacks after onDestroyView.